Two instrumented tests, the booking-reschedule test and the checkout slot-picking test, each read the slot picker's "Selected slot: …" label on their own and trim off the prefix by hand. The trimming is duplicated, so a change to the label's wording has to be fixed in both places. There should be one shared way to get the picked time range.

Right now the reschedule test in BookingJobsTest reads tvSelectedTime as raw text. It keeps the whole label, and only inside the assertion does it cut from two characters past the first ':' before checking that tvBookingDate contains the result. The checkout test does the same substring on its own picked value before returning it. That is two copies of one piece of parsing. The failure message also prints the untrimmed label, which makes a mismatch harder to read.

I'll put the parsing in one static helper in CheckoutTest. It takes a root View, finds tvSelectedTime, and returns the text after ": ". A View parameter, not an Activity, lets the reschedule test pass its fragment's view, and the checkout test can pass its content root. The reschedule test then uses the trimmed value both in the contains check and in the message. The helper keeps the old indexOf(':') + 2 rule, so the result should stay the same as long as the label has a single colon before the times. If a time itself contains a colon, this still needs a look.